The coupon screen's ViewModel posts its load results through inline lambdas, and the temp-amount screen does the same for merchant data. Each ViewModel re-implements the same success and failure handling. I want this handling moved into shared, reusable callback objects. The observable behaviour must stay the same: a list on success, an empty list when the answer has no data, and null when the request fails.

Right now `loadCoupons` hands `launchHttpWithTokenFail` two lambdas. The success one posts `it.data?.couponList`, or an empty list, to `couponsMutable`. The failure one posts null. I want both paths to go through a `CouponCallback` built with this ViewModel and a type argument. Type 0 casts the value to `ICTopCouponResults?` and posts its coupon list, or an empty list. The other type posts null. The success path still needs a small lambda, because the callback expects the unwrapped `it.data`. The failure callback can be passed directly. I still need to check that its invoke signature matches what the helper passes on failure. The callback posts through `vvm.couponsLiveData`, so that property has to become a public `MutableLiveData`. That gives up the read-only exposure. The LiveData import goes away. `TempAmountVvm` gets the same treatment, and its LiveData now holds `ICCreditMerchantResults?` instead of the full HTTP wrapper.

Inside the callback, `emptyList` needs an explicit `Any` type argument to match `MutableLiveData<Any?>`. A test should check three things. A successful response posts its coupon list. A success with null data posts an empty list and not null. A failure posts null, so observers can still tell "no coupons" apart from "load failed".